Member avatars are loaded through several separate Picasso instances: each adapter class keeps its own static copy, and a few build a new one per adapter and shut it down on detach. Avatar loading should run through a single instance for the whole app, so memory caches and worker threads are not duplicated.

Right now UserAdapter keeps a private static sharedPicasso. It fills it lazily in the constructor from ZohoOneUtils.createPicassoBuilder with the application context, using an unsynchronized null check. So the instance is shared only between UserAdapter objects. UsersAdapter, AppUserAdapter, ServiceAdminListAdapter, AppAccountAdapter and GroupProfileAdapter each repeat the same pattern with their own field, so every class ends up with its own Picasso, cache and threads. The duplicated null check could also race.

I'll move the lazy creation into one helper, ZohoOneUtils.getSharedPicasso(context). It needs to be synchronized and built from the application context so an Activity isn't retained. UserAdapter then just assigns its result. I prefer this to copying AppAccountAdapter's synchronized local helper into every class, because that would still leave one instance per class. Adapters that build their own instance and call shutdown on detach, such as GroupAdapter and the AllMostSignedin adapters, must stop doing that. Shutting down the shared instance would break every other screen. A test should check that two different adapter classes receive the same Picasso object, and that detaching an adapter leaves it usable.